The database-backed store for external authentication data (biometric unlock data and the like) has no test coverage, and its calls into the external-auth queries do not line up with the generated query signatures, so the class probably does not even build. I want the store to work, and I want a test proving that stored unlock data for an account comes back intact. The test should also prove that this data disappears once the account's keys change, because stale unlock data would be useless after new master keys.

DatabaseExternalAuthenticationStore calls the externalAuthDataQueries with named arguments such as accountLocationId, keyData and value_. The generated queries appear to expect locationId, unlockKey and data. Because Kotlin named arguments must match exactly, these calls fail to compile. The changed helper is also a problem. It is an inline extension that runs its action inside database.transactionWithResult's lambda, but the action parameter is not marked crossinline. The compiler rejects calling a plain inlined lambda parameter from inside another lambda, since a non-local return would be possible there. So I am renaming the arguments to match the queries and marking action crossinline. I am not wrapping the body differently, because the transaction plus commonQueries.changed() is exactly the "did anything change" result that add and remove should return.

Once it compiles, I want a Robolectric test in DatabaseTest that uses the real AccountsDatabase schema rather than a fake. The test creates account 42 at location 1, sets its keys with setKeys, and then adds "biometric" data. That data has a transformed input plus one input parameter and one operation parameter, so both parameter tables get exercised, not just the key-data row. The test asserts that add returns true, that get returns an equal Data, and that contains is true.

The more important behaviour is invalidation. The test calls setKeys again with a different second key and then expects contains to be false and get to be null. I expect a database trigger to delete the external auth rows when the keys change, but that schema still needs a look to confirm it. The test is there so that anyone who drops or narrows that trigger sees a failure. The driver is closed at the end, as the other tests do.